In the per-slot reset loop in GameScreens, the branch for game types other than 1 and 2 clears moveX on both sides through a temporary Unit local. This makes a simple reset harder to read than it needs to be. The branch should read directly and keep exactly the same behaviour.

For the first 11 slots, the loop in GameScreens declares a Unit local called unit. When GameCanvas.gameType is neither 1 nor 2, it assigns Board.sideA.unitSlots[i] to that local, sets Board.sideB.unitSlots[i].moveX to 0, and then sets unit.moveX to 0. The local exists only to hold the sideA slot for that one assignment, and nothing else in the branch uses it. It reads like leftover scaffolding, and it hides the fact that the two sides get the same treatment. The else branch, by contrast, refers to Board.sideA.unitSlots[i] directly.

I'll drop the local and write the sideA reset as a direct field assignment next to the sideB one. I'll keep the sideB-then-sideA order so that nothing about the sequence changes. The slot is read from unitSlots[i] either way, so the same object is cleared. The gameType 1/2 path, which only clears sideA's moveX when it equals 1, stays as it is. A check should confirm that after the reset in other game types, both sides' moveX are 0 for slots 0 to 10.